In the share-guide dialog's click handling, the Facebook and Instagram branches name their locals `dialog2` and `task2`. Those names say nothing about what the values are, and the numeric suffix hints that a first dialog or task exists when none does. The same four blocks appear under both the listener path and the target-fragment path, so the vague names are repeated four times. I want these blocks to read clearly. The progress dialog should have a name that says what it is, and throwaway locals should be dropped. Behaviour must stay exactly the same.

Today, when the tag is "Facebook" or "Instagram", each branch does three things. It builds a ProgressDialogFragment from R.string.sharesummary_create_image_file and hands it to `showDialog("CreateFile", ...)`. It then gets the "FileWrite" handler from HandlerThreadPool. Finally it posts a SummaryTask carrying either 6 (Facebook) or 8 (Instagram). This sequence appears twice: once where the receiver is `listener`, and once where it is `targetFragment`, obtained through getTargetFragment. The dialog local is called `dialog2` and the task local is called `task2`. Neither name describes its value, and the "2" implies a counterpart that doesn't exist in these branches. The task local is also used only once, on the very next line.

I'll rename `dialog2` to `progressDialog` in all four places, since that is what it is. I'll also pass `new SummaryTask(...)` directly to `fileHandler.post` and drop `task2`. I'm keeping `fileHandler` as a named local because it still reads well and the lookup by name is worth seeing. I'm also keeping the explanatory comments on the listener's Facebook path. They note that the progress dialog is shown before the task is posted and that the work runs on the "FileWrite" thread. Both points remain true, because the showDialog call still comes before the post.

The code suggests a bigger refactor. The four blocks differ only in the receiver and the integer, so one helper could replace them. I'm not doing that here. The two receivers are reached through separate paths, and it is unclear whether they share a type that a helper could accept. That needs a look before merging, and it would mix a structural change into a naming cleanup. The local `progresMessage` is misspelled, but I'm leaving it alone to keep this change focused on the names that mislead.

Nothing else needs to change. The locals are method-scoped, and each branch declares its own `progressDialog`, so there are no name clashes. No other file depends on these names. Any test should confirm that behaviour is unchanged. For each tag and each receiver path, the "CreateFile" dialog should be shown, and a SummaryTask with the matching code should be posted to the "FileWrite" handler. The dialog should be shown before the post. Tags other than Facebook and Instagram should start no file work.